The settings screen can only be opened through Mod Menu's config button, so players without Mod Menu cannot change the crosshair settings in game. The screen should be reachable from the mod itself, with the same options and the current screen as its parent, so that it works whether or not Mod Menu is installed.

Today the test opens the settings screen the way Mod Menu does. It looks up the first "modmenu" entrypoint through FabricLoader, casts it to ModMenuApi, and calls getModConfigScreenFactory().create(minecraft.screen). So the only path to the screen runs through Mod Menu's API and Mod Menu's entrypoint registration. I want one method in Main that builds the config screen with minecraft.screen as the parent and shows it. Then any trigger, such as a key or a command, can call it. The Mod Menu factory, if I keep it, can probably call the same builder so the two paths stay alike. That is better than keeping the entrypoint lookup as the main route, because that lookup fails when Mod Menu is missing.

The test can then call Main.openConfigScreen(minecraft) directly and drop its Mod Menu and FabricLoader imports. The parent has to be the screen open at the moment of the call, so Done returns to it. The test should also pin the exact button labels and their order, from "Crosshair: On" through "Done". I still need to check the build files and the fabric.mod.json entrypoints so Mod Menu becomes optional rather than required.